Switching between the result views on the distance calculator map screen can silently flip the user's unit choice. For example, after choosing feet, opening the length view reverts the unit to metric and the saved "metric" setting changes with it. Opening a result view should show the current unit choice without changing it, because users expect the units they picked to stay put.

In both result branches of MapModeClickListener, the checkbox is synced with setChecked and only afterwards given its new MetricToggleListener. Case 1 syncs from Map.metric and installs mode 0. The other branch syncs from DistanceCalculatorMapActivity.metric and installs mode 1. Because the box keeps whatever listener the previous view attached, a sync that actually changes the checked state reaches that old listener, and the old listener inverts its own flag. The existing comment only says the new listener misses the sync, which hides the real problem. The same pattern appears in MeasureModeClickListener, MeasureButtonListener and AreaModeClickListener, so they need the same treatment.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A guard flag inside MetricToggleListener would also work, but it would spread state across every mode. Detaching keeps the sync silent and keeps all call sites alike. If setChecked doesn't change the state, nothing fires either way. I'll update the comments to match. The test should choose feet on the map screen, open the length view, and assert that DistanceCalculatorMapActivity.metric and the "metric" preference both stay false.